The avatar bundle view model no longer builds. Its two loading paths wrap `avatarMo.userOwnAvatarInfo` in a `Flowable`, but the stream's element type stays nullable even after the null guard. That breaks the `.map` steps that read and cache `it.isExist`. The build must compile again without changing what the view model does.

Both entry points already return early when `avatarMo.userOwnAvatarInfo` is null. The first path also requires `NawaAvatarPropService.isLoadFinish()`. After that guard, each path starts `Flowable.just(avatarMo.userOwnAvatarInfo)`, and its `.map` sets `it.isExist` through `NawaAvatarBundleService.checkBundleStatus` when it is still null. The compiler probably won't smart-cast a property read from another object. So the Flowable stays nullable, and every access inside `map` fails. The bundle services now return `Flowable` instead of `Single`, but that change says nothing about whether whatever these chains pass their element into expects a non-null type.

I'll assert non-null with `!!` where the value enters `Flowable.just`. The guard directly above already ensures it, and this is the smallest edit. Copying the value into a local val would avoid the second read entirely. With `!!`, if something clears the field between the check and the read, the throw happens at the call site, not inside the stream. A test should check that a null `userOwnAvatarInfo` leaves both paths doing nothing. It should also check that a present one gets `isExist` checked once and cached.